The device-check code is harder to read and maintain than it should be. Launching the home screen goes through an oddly named helper that only logs a line and forwards the call. That helper also pulls in an extra logging dependency. Variable names are also misleading: the camera id check calls its value a "title", and the face-box code uses cryptic names like c_x. I want this cleaned up so the code reads plainly, with detection results and home-screen behaviour unchanged.

In SecurityGuard, the path that sends the user home builds an Intent with the HOME category and NEW_TASK, then passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. What that static method is for is unclear. It writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The intent is created a few lines earlier, so it can never be null there. The null guard never fires, and I can call context.startActivity(intent) directly. The only thing lost is that debug log line. Once the helper is gone, the com.safedk.android.utils.Logger import has no users and should go too. I still need to search the project for any other callers of the helper before deleting it.

The renames are purely cosmetic. In the camera loop, "title" holds the lower-cased camera id, so lowerCaseId says what it is. The regex and the substring semantics described in the comment stay the same. In the EmulatorDetector callback, the lambda copies its parameter into a local boolean isEmulated. I'll name the parameter isEmulated directly. I should check the callback's declared parameter type, because if it's a boxed Boolean, the local was doing the unboxing. Later uses of isEmulated in the body would then see a Boolean, which should still work in conditions. In FaceDetectionMLKit, c_x, c_y, c_width and c_height become boxLeft, boxTop, boxWidth and boxHeight, and the ratio computations keep the same arithmetic.

A test should confirm that camera ids containing "virtual" or "usb" are still flagged, with the same errorMessage. It should also confirm that the emulator callback still reaches the listener for both outcomes. Finally, the bounding-box ratios for a known Rect and image size should be unchanged.